The config object `app.config.CurrencyUnit` is imported under a different alias in almost every UI file: `Currency` in the task detail screen, and `CurrencyConfig`, `AppConfig`, `Pref` or `RewardUnit` elsewhere. Some of these names suggest something else entirely (`AppConfig.resolveUrl`, `Pref.coinUnit`), so readers can't easily tell where a unit name, symbol or URL comes from. Searching for usages is also unreliable. Every file should refer to the object by its real name, and what users see should not change.

In this file, `app.config.CurrencyUnit` is imported as `Currency`. `TaskHero` reads `Currency.unitName` for the accessibility label on the reward range and for the unit text beside it. `taskStatusMessage` reads it twice when it builds the "rewarded" message. Other screens import the same object as `CurrencyConfig`, `AppConfig`, `Pref` and `RewardUnit`. The family member screen even calls `AppConfig.resolveUrl` on it, so the code never reads as what it is. The cause is one object imported under five names. The fix is one name.

I could choose one shared alias and apply it everywhere. But any alias still hides the declaration's name and makes a search for `CurrencyUnit` miss usages. Dropping the alias and writing `CurrencyUnit` at each call site is simpler, and a new file would do that by default anyway. Each call keeps its current form: a property read such as `unitName` or `currencySymbol` stays a property read, and a call such as `unitName()` or `displayName()` stays a call. The same object is referenced, so output is identical.

Before I drop an alias in a file, I need to confirm the file doesn't already declare or import something else named `CurrencyUnit`. A clash would fail the build or, worse, resolve to the wrong symbol. I also need to update every reference to the old alias in each file. Leaving one behind breaks compilation, so a successful build is the main check. The other files not yet covered should probably get the same treatment, and a search for `CurrencyUnit as` should come back empty. No behavioural test changes. Any existing snapshot or text assertions on the reward strings should still pass unchanged.